The ticket comments screen does not follow normal fragment lifecycle behaviour. onResume and onDestroyView only set a bare flag and never run the base class's work. onCreate sets an unclear flag whose purpose nobody can tell. Attachment rows have no way to reach their owning fragment. The comments view should resume and tear down properly, and it should be readable and maintainable.

Right now onResume and onDestroyView in TicketCommentsFragment just assign `P = true` and skip the superclass. That flag is probably the one the framework checks to confirm that super was called, so the parent's resume and view-destruction logic never runs. The right fix is to call super.onResume() and super.onDestroyView(), not to keep poking the field. ScrollingWebFragment's onActivityCreated has the same pattern, and there it becomes super.onActivityCreated(savedInstanceState). Its `this.G` parent lookups become getParentFragment().

In onCreate, `i0 = true` should become a named field, busRegistered, so the intent is clear. I need to check that the base class declares that name and that every other place using the old name is updated. AttachmentViewHolder also needs a reference to its outer fragment, because CommentSelectListener goes through holder.fragment.mState and calls submitComment(). A test should check that resuming while callbacks report loading still hides the attachments-only switch. It should also check that destroying the view completes without a lifecycle error.